On the Mine screen, two entries go wrong. The word-task entry sends the teacher's avatar under a different key from the dubbing-task entry, so the task screen probably loses it. The collect entry opens the recharge dialog when it should open the user's history screen. Both should behave as their labels say.

The word entry starts the teacher-task screen with Index 1, IsLearned false, the teacher name, and user.teacherhead under "TeacherPic". A comment admits the dubbing entry uses "TeacherHead". The receiving screen most likely reads only one key, so the word path probably arrives with no avatar. I will switch it to "TeacherHead" and drop the comment, rather than make the task screen accept both keys. It is still worth checking that the screen reads "TeacherHead". Separately, tv_collect shows RechargeFragment when it should open the history screen. I will call UIHelper.showMineHistoryActivity(getActivity()) inside the existing getUser_2() null check. That keeps the login-for-result fallback for logged-out users.

Recharge stays reachable through its own entry, ll_mine_recharge. A test should check that the word entry's intent carries a non-null "TeacherHead" with Index 1. It should also check that tv_collect starts MineHistoryActivity, and that the recharge entry still shows the RechargeFragment tag.